On the lock screen, opening the widget selector with a single widget installed and tapping that entry should add exactly one widget to the page being shown, with exactly one stored row. The selector's page also should hold only that one entry once it settles. I want a regression test that taps through the window the way a finger does, rather than calling performClick on the entry. It should reuse the existing edit test's setup so the two tests cannot drift apart.

Today the edit test builds the whole scenario inside its one test method. That covers installing the clock provider, locking, opening the selector and waiting for the preview, and the method ends up holding a local PagedViewWidget called offered. Its helpers are all private. idle is a private instance method, and touch and find are private static. No other test class can reuse any of it. The new selector test needs exactly this setup, then a real touch dispatched on offered.getRootView(). That touch goes through KWPagedView's event and layout paths, which are being changed so that pages are filled in syncPages and are not rebuilt again on the next layout.

I'll pull the setup into a package-private static openSelector(Application) that returns the offered entry. It must be static and take the app as a parameter, because the other class has no instance to call through. idle therefore also becomes static. That works because it only touches the main looper. touch and find lose private so the sibling test can call them. After the extraction, the existing test calls openSelector(app) and fetches its own KeyguardViewManager.getInstance(app) and KWDragController.getInstance().getWorkspace(), since those locals no longer come from the inline setup. I prefer plain static helpers over a shared base class or rule. The tests sit in one package and need only a handful of calls.

The new test should check three things after openSelector and a settle. The entry's parent has one child. A window-level down/up adds a KWAppWidgetHostView to the current page. favorites_widget holds exactly one row. The existing test's assertions stay as they are, and it should still pass after the extraction.